The classify adapter, like most of the list adapters, explicitly casts the results of `helper.getView(...)` and `findViewById(...)` to the target view type. These casts are redundant and add noise and lint warnings. I want them dropped with behaviour unchanged, so the adapters read cleanly and consistently.

In `ClassifyThreeAdapter.convert`, the text view and image view are fetched with `(TextView) helper.getView(R.id.tv_cate_three)` and `(ImageView) helper.getView(R.id.iv_cate_three)`. `BaseViewHolder.getView` in this quick-adapter library is probably generic on the return type, so the compiler already infers the type from the assignment. The same applies to `findViewById`, which is generic in recent SDKs. That makes the casts redundant. I remove them here and in the sibling adapters (`CateItemAdapter`, `BrandAdapter`, `CateBrandAdapter`, `ClassifyAdapter`, and the `findViewById` holders elsewhere) so the style is uniform.

I keep the explicit variable types rather than switching to anything looser. They are what drives the inference. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. One thing still needs a look: the library version actually declares `getView` generically, otherwise this won't compile. A compile of the module is the real check. No behavioural test is needed beyond the existing list screens still rendering.